Several core names used by the item definition code say the wrong thing about what they are. The long-keyed hash table and its node type carry vague names. The renderer's state object is really a projection matrix. Some renderer calls and the context field passed into model building are named for something other than what they do. Anyone reading the param pruning, param decoding or icon rendering paths has to guess. I want these types, methods and fields to carry accurate names everywhere they are used, with behaviour unchanged.

Today ItemComposition keeps its params in a HashTable of Node2 entries. The pruning loops walk it with first and next. For each node they cast the archive entry to UserProfile and unlink the node when enabled is set. All three decoders allocate the table with a capacity rounded up by ArrayUtil.roundUpPow2 and create a Node2 per param, either a Wrapper around a string or another node type. The icon renderer calls snapshotState and createState, which return EventState objects. It calls setFrustum on the projection, installs it with setState, then restores the saved one with setState before readPixelsB. Model building calls renderer.createDrawable with context.renderMode scaled by a multiplier.

None of this is broken at runtime. The problem is that the names mislead. An EventState that gets setFrustum called on it is a projection matrix, not an event state. setState with that argument is setting the projection. The node type carries a long key that the code reads through the -2329590788501447949L multiplier, and the table is keyed by that long, so the bare names HashTable and Node2 say nothing. The first and next calls probably walk the table bucket by bucket; I'll confirm that against the table class before I pick names. setScissor is called with six arguments, right before clearBuffer, so it probably clears a rectangle rather than just setting a scissor, and I need to check its implementation. renderMode is probably a generation counter rather than a mode, which I'll also verify.

I'm going to rename the types and members themselves rather than adding wrappers or aliases. The code already refers to these types from many places: SceneEffect extends the node type and keeps a static table of NPC effects, ArchiveLoader holds a blockCache table and queues of nodes, and CanvasRenderer exposes the state type from currentState. An alias would leave two names for one thing, which is exactly the confusion I want gone. The plan is HashTable to LongHashTable, Node2 to CachedNode, EventState to Matrix, first and next to firstNode and nextInBucket, setState to setProjection, createDrawable to createModel, setScissor to clearArea, and renderMode to generation. Canvas2 becomes Clip in the same sweep, since it shows up as a clip parameter in the canvas drawing methods.

The risk in a rename like this is changing something by accident. The multiplier constants must stay exactly as they are: 536169483 on the context field, the key multiplier, and the ambient and contrast multipliers. The extra dummy arguments must also stay, such as the byte passed to firstNode, 292963226 passed to nextInBucket, and the shorts passed to unlink and getBounds. The pruning loop unlinks the current node and then asks the table for the next one. That ordering has to be preserved untouched, because moving the unlink or the advance would change which entries survive and what hasRemaining records.

Everything else has to move together. That means both copies of the icon rendering path and all three param decoders in this class. It also means every subclass of the node type, every holder of the table, every renderer implementation of the renamed abstract methods, and the context class that owns the renamed field. I'll also need to look at whether the renamed table class has other callers that rely on the old method names through reflection or strings. That is probably not the case, but it's worth a search.

Since behaviour must not change, the test should pin that down. It should decode an item with mixed string and integer params and check the table contents. It should run the pruning path with some profiles enabled and check which keys remain and the hasRemaining result. It should also render an inventory icon before and after and compare the pixel arrays, keeping in mind that brightness and light strength are randomised, so the random source needs fixing for that comparison. A full compile across the project is the main guard against a missed call site.